When navi places a TNC call and that call ends while the app is in the background, the engine is never told that the call ended. It should get that notice once the user returns. Separately, voice orders arriving from other apps need their own handling.

NaviPhone's MyPhoneStateListener only sends WM_USER_PHONESTATUS_CALLDISCONNECTED for a navi TNC call when its mIsPause is false. Otherwise it sets mCallisDisconnected and waits. MainActivity's onResume and onPause only touch the activity's own mIsPause, so nothing here tells NaviPhone about the pause state, and nothing replays the deferred notice. I will forward the flag from both lifecycle methods, guarded by a null check on mNaviPhone. NaviPhone's setter will send the deferred notice on resume and clear the flag. I prefer this to having NaviPhone poll the activity. In onPause I set the flag before super.onPause. A test should end a TNC call while paused, then resume, and expect exactly one disconnect message. A second resume should send none.

A new voice-order receiver will listen on MscHardKeyReceiver.ACTION. The app's own status reply also goes out on that action without a type. So the hard-key feedback receiver has to register for ACTION_CLD instead, or it would also catch voice orders. I still need to confirm that ACTION_CLD is defined and that the senders of hard-key feedback broadcast on it.